The segment-handling methods in the BlockList class carry several local variables that are declared and set to null but never used. There is originalParentTmp in some methods, originalParentTmp2 in others, and smth4 in two of them. They sit next to the real working variables such as prevParent and earlierOwner. They make these long, similar methods harder to read, they draw unused-variable warnings, and a reader could think they matter. They should be cleaned out without changing any behaviour.

Several methods in BlockList follow the same shape. They first settle the start and end of a segment, sometimes by swapping start and end or by reaching into doc.getNextCell(seg) or a following cell. They then declare a TreeNode2 prevParent set to null and loop over the character positions. Just before prevParent, each of these methods also declares originalParentTmp or originalParentTmp2, set to null. Two of them also declare smth4, set to null, inside the try block that works out startOwner and earlierOwner from doc.getChar(start).getParent(). Nothing in these methods appears to read or assign these locals after they are declared. They look like leftovers, and smth4 in particular has an unclear name that says nothing about its purpose.

The fix is to delete those declarations and touch nothing else. They are method-local and start as null, so they cannot be reached from outside the method. Because each is only initialized to null, removing it changes no behaviour, provided no later line in the same method uses it. I still need to check each of the ten declaration sites through to the end of its method, including the loop bodies I am not editing, because any leftover use would become a compile error. The compiler will catch that right away. prevParent, earlierOwner, and startOwner are real working state and stay as they are. The empty catch blocks and the loop bounds also stay as they are; they are outside this cleanup.

Nothing else needs to change, since these names do not escape their methods. No new test is required for a pure dead-code removal. The existing tests that exercise these segment operations, with their i < end and i <= end loops, should pass with the same results, and that is what confirms the behaviour is unchanged.